The wallet jobs test signs in, opens the personal centre, and checks only the oil-card balance, the account balance and the reimbursable total. Every other count and total on that screen goes unchecked: valid coupons, oil-trade cards, oil-trade holdings, stored-value, family and fleet card balances, and orders. Any of them could show zero or a wrong sum and no test would fail. The test should seed the backend with realistic data for each figure and pin the exact text the personal centre shows, so regressions in these summaries are caught.

Right now the test seeds fuel-card records and one deposit. After signing in and opening the Me tab, it waits for the gas-card balance to read "余额：150.00元". It then asserts `tv_balance` and `tv_reimbursable_money`. The other summary views on the same screen are filled from their own backend data, and nothing exercises them. No production code changes here. This is purely about test coverage, so every expectation has to match the figures the screen derives from what the stub backend holds.

I seed the data through the existing stub helpers. This needs one new import for `ShopRoutes`, which provides `addOilCard` and `addHolding`. The other helpers are already reachable through `PointsRoutes`, `WalletRoutes`, `InvoiceRoutes` and `OrderRoutes`. I also use the coupon, trade-card, stored-value, family-card, fleet-card and shop-order helpers. I put all seeding before `signIn`, so the screen's first load sees it. I then assert after the existing `assertEventually` on the gas-card balance. That way I don't need separate waits, although I'm assuming these figures load together with that one, which deserves a check if the assertions turn out flaky.

Each figure gets a deliberate edge. For coupons, I add two dated 2099-12-31 and one dated 2020-01-01. The expected count of "2" checks that expired coupons are left out, not merely counted. For the two trade cards, the expected "合计：1500.00元" is 1000 plus 500, the third amount argument on each card. For holdings, I create one oil card priced "6000" and add holdings of 2 and 1 units. The second holding has 0 in its last argument and the first has 30, so the "合计：18000.00元" total shows both holdings count. The shop orders have different status codes, "00" and "04", and the expected `tv_order_count` of "2" fixes that both are counted.

For cards, I create two stored-value cards (500.00 and 80.00), one family card (200.00) and one fleet card (300.00). They should total 1080.00 in `ll_MyCard_Cash`. That tests that the combined balance sums across all three card kinds, not just the stored-value ones. `ll_my_new_storagecard_value` also carries 18000.00 on this screen, the same total as `tv_MyCard_procurement`. I pin it as the screen shows it, but which source actually feeds that view still needs a look.

I'd rather assert exact formatted strings, with the "合计：" prefix, "元" suffix and two decimals, than parsed numbers. Formatting regressions matter as much as arithmetic ones, and the existing assertions already work this way. A short comment above the new block names each figure in order, so a later reader can map view IDs to what they mean.